The HTML text box form control misbehaves in several ways. When no maximum length is configured, every edit goes down the truncation path, so typed content is never reported to the form. Edits are also never reported while the control's stored value is null, which is the case for an empty field. A read-only control still lets the user type. Re-rendering the control re-applies the same HTML and steals focus. Each debounce timer keeps its thread alive after it fires. The control should report edits reliably and respect both disabled and read-only.

Today `setMaxLengthText` returns false when `maxLength` is 0. Its own doc comment says the caller's truncation branch runs on every false. So a control with no limit configured treats every keystroke as over-length, and the debounced event inside the true branch is never scheduled. That is backwards. A zero limit means "no limit", so the method should return true there. The `setControlAttributes` code already hides the counter when `maxLength` is 0, so returning true without touching `mMaxLengthText` is harmless. The over-length case still returns false, and I update the doc comment to describe both cases.

The tag-stripping regex is written out twice, in `setMaxLengthText` and in the counter setup for `multiLanguageText`. The comment there says the counter uses the same stripping as `setMaxLengthText`. The inline pattern mixes typographic and straight quote characters, and it is unclear what it was meant to match. Rather than keep two copies that can drift apart, I point both places at `Constants.HTML_TAG_REGEX` and add the import. I still need to confirm that this constant exists in `Constants` and behaves as expected. For example, "<b>ab</b>&nbsp;c" should still count as 4 visible characters.

In the `multiLanguageText` branch the code calls `setHtml` and `focusEditor` unconditionally, every time attributes are applied. If that happens again while the user is editing, for instance after their own change is pushed back, the editor content is reset and focus jumps. I compute the cultured HTML once, derive the counter from it, and call `setHtml` plus `focusEditor` only when it differs from `mTxtControl.getHtml()`. I use `TextUtils.equals` so a null on either side does not throw. I need to check that `android.text.TextUtils` is imported, since only the `Constants` import is being added. The `properties.value` branch stays as it is.

`setEnabled` currently runs early and looks only at `disabled`. It comes before the block that calls `FormUtility.setComponentEnabled` on the layout, which can probably override the editor's state. I move the call after that block and make it `!disabled && !readOnly`, so a read-only control really stops accepting input.

In the text-change listener, the guard `value != null && !value.equals(getHtml())` drops every edit while `value` is null, so an initially empty field never reports. `TextUtils.equals(value, getHtml())` treats null correctly and sends the event whenever the editor differs from the stored value. The timer also needs care. A `java.util.Timer` runs a background thread until it is cancelled. The field currently creates one eagerly, even if the user never types, and the last timer of a burst is never cancelled after it fires. I create the field lazily, null-check it before cancelling, and capture the scheduled instance in a final local. Inside `run` the task calls `current.cancel()`, so the thread ends once the task has executed. Cancelling from inside the running task is allowed and does not interrupt the current run.

A test should pin down several things. With `maxLength` 0, an edit reaches the dispatch path and the counter stays hidden. With a limit, HTML such as "<b>ab</b>&nbsp;c" yields "4/10". An edit on a control whose `value` is null is dispatched. Re-applying attributes with unchanged `multiLanguageText` neither calls `setHtml` nor refocuses. A read-only control's editor is disabled. Rapid edits produce a single event.